Insets and modifier code is typed against a project-local Modifier2 type rather than Compose's own androidx.compose.ui.Modifier. These nodes and helpers should speak the standard Compose Modifier type so they line up with the framework and with callers that already pass real Compose modifiers.

Today InsetsConsumingNode declares defaultInsets and insets as Modifier2. Both start from ChangeListUtils.EMPTY_TRACKER, and the abstract consumeInsets takes and returns Modifier2. Subclasses such as SinkWrapper, PaddingModifier and ClipFrameStage follow that signature, and helpers like withAlpha, pointerInput and buildRequest, plus classes like NonNegativeDifference, all pass Modifier2 around. I want the whole hierarchy on androidx.compose.ui.Modifier, so I retype the fields and the abstract method here and import Modifier. Keeping a type alias or adapter around Modifier2 would leave two parallel types, so swapping the type outright seems cleaner.

Because consumeInsets is abstract, every override has to change in the same pass, or the build breaks. The same goes for every caller that stores or passes these values. EMPTY_TRACKER must now be assignable to Modifier, which probably needs a look. Nothing about behaviour should change: the defaults and what each consumeInsets returns stay the same. A compile plus an existing insets test that checks onDetach restores defaultInsets should pin that down.